The delete-confirmation click handler builds its dialog through unclear short-named types, `d.b.c.g_2.a` and `AlertController.b_2`, setting fields like `params.d` and `params.h` directly. Nobody can tell what it does without tracing those internals. It should use the standard AppCompat alert dialog API while keeping the same title, message, Yes/No buttons and delete behaviour.

Today `onClick` creates a `d.b.c.g_2.a` from the adapter's context and pulls an `AlertController.b_2` out of its `a` field. It then writes the title, message, positive text and listener, and negative text and listener into single-letter fields. Last it calls `a()` and `b()`, which the comment says build and then show the dialog. Meaning depends on knowing which letter is which, so a mislabelled field would silently swap title and message or the buttons. Other handlers in the project are moving to `AlertDialog.Builder` too, so I do the same here. I use `setTitle`, `setMessage`, `setPositiveButton("Yes", new ConfirmDeleteListener(this))` and `setNegativeButton` with the dismiss listener, then `create()` and `show()`.

The `AlertController` import goes away. The strings stay exactly as they are, including the trailing space in "Confirmation ". `show()` builds its own dialog, so the separate `create()` call is probably redundant. I keep it to mirror the earlier two-step order. A test should check that tapping Yes reaches `ConfirmDeleteListener` and that No only dismisses.